KeyMapper and its sibling mapping classes (AliasRegistry, BetaType, SaltedMappings, NameMapper, the other KeyMapper variants) build their static `_mappings` and `_strMap` tables through `hr.s_2.a` and `ir.g0_2.i`. The names say nothing about what these helpers do, which makes the tables hard to read and review. The classes should build these maps with the ordinary Kotlin standard-library pair and map builders. The keys and values in every table must stay exactly the same, so lookups behave as before.

Today each class creates its two static maps by passing `s_2.a(key, value)` results into `g0_2.i(...)`. From how they are used, `s_2.a` probably builds a pair and `g0_2.i` probably builds a map from a vararg of pairs. I need to confirm that before relying on it. In particular, I need to know whether `g0_2.i` returns a mutable map, and whether any caller depends on iteration order or writes into these maps. The names are unclear, so a reader cannot tell at a glance what is going on.

The code already passes pairs into a vararg map builder, so the direct replacement is `MapsKt.mapOf` with `TuplesKt.to`. This keeps the same call shape and the same Kotlin runtime dependency, and `mapOf` keeps insertion order. I considered Java's `Map.of`, but it has a limit on how many pairs it can take directly, and its iteration order is unspecified. A static block filling a `HashMap` would also work, but it would reshape every class. The value repetition is harmless for `mapOf`: in this file, "0" and "6" share a value, as do "1" and "7", and only duplicate keys would be a concern. There are none in these tables.

The same swap has to happen in every sibling class, with the imports changed at the top of each file. After that, nothing should still import the two old helpers; I still need to check that. A test should pin each table's exact contents. That means the size (eight for `_mappings`, six for `_strMap`), specific key-to-value lookups including any shared values (in this file "0"/"6" and "1"/"7"), and the absence of any key outside the table.